The news screen breaks when a post on the news page has a date with a day and a month name but no year, such as "24 December". Such dates are long enough to be read as carrying a year, but their last characters are letters, so the post probably never gets stored or shown. These posts should appear like any other, with the current year added and sorted into their month, newest month first.

In NewsScraper, each post's date decides the year. Right now any date of at least 10 characters goes to Integer.parseInt on its last four characters. "12.03.2023" works. "24 December" is 11 characters and ends in "mber", so parseInt throws a NumberFormatException, and the scrape probably fails as a whole. The short-date path already handles this case correctly: year 0 means the current year gets appended, as with "2 Mar". So I only need to send these dates there too, by also requiring that the last four characters match four digits. I prefer that over catching the exception because it says the rule outright and keeps the fallback in one place. I will update the comment to match. While I am in the reader, I will close the stream with try-with-resources, disconnect in a finally block, and drop setDoOutput(true), which a plain GET has no use for. I will also fix the stale comment in NewsActivity about where loading continues.

The test fixture needs a fifth post, "Holiday lights", so every count moves from 4 to 5. The tests should pin down several things. That post comes first, being the newest month. Its date is "24 December" plus the current year. The yearless "2 Mar" post moves down one index. The offline path still shows the stored posts with "Holiday lights" on top, and makes no requests.